The social post publishing screen no longer builds against the helpers and libraries it uses. Several calls use method names that are unclear or that the callees do not appear to expose: the location callback override, the flexbox and wheel picker setters, the draft read from preferences, the double-click check, the rotated camera photo decode, the picked image's file name, and the video post upload. The screen should compile again and behave as before. Draft restore, location fill, category layout, the year/month pickers, camera photos and video publishing must all work unchanged.

Right now the activity overrides `onLocationFound` in two anonymous `LocationHelper.LocationCallback` instances. It configures the category `FlexboxLayoutManager` with `T(0)` and `V(0)`. It positions the year and month `WheelPicker`s with `k(index, false)` and reads the draft via `preferences.get(getCacheKey())`. It guards the submit button with `ClickUtils.isFastDoubleClick()` and decodes the camera shot through `PhotoUtils.decodeRotatedFile`. It takes each picked image's name from `selectedImages.get(i).m()` and sends video posts with `uploadPresenter.uploadVideoPost(...)`. The single-letter names are unclear, and they probably do not exist on those types under those names. Several other call sites likely name something the project no longer provides.

The cause is a mismatch between this file and the APIs it calls. The `@Override` on `onLocationFound` fails if the callback's abstract method is `onLocationResult`. In that case the anonymous class also fails to implement the interface. The other calls fail to resolve in the same way. The fix is to call each API by its real name: `setFlexDirection`, `setJustifyContent`, `setSelectedItemPosition`, `getAsObject`, `getFileName`, `ClickGuard.isFastDoubleClick`, `app.bitmaputil.BitmapUtils.decodeRotatedFile` and `uploadSocialPostFiles`.

One option is to add shim methods under the old names. I'd rather not, because it keeps the unclear names alive and spreads the problem. `SocialDetailsActivity` already gets the same flexbox rename, with the same `0, 0` arguments, so this keeps the two screens consistent. I'll reference `BitmapUtils` by its full name instead of importing it, which avoids any possible clash with another `BitmapUtils` in the imports. I'll drop the now-unused `PhotoUtils` import and replace the `click.ClickUtils` import with `app.util3.ClickGuard`.

Every argument stays the same, and that is what keeps behaviour unchanged. Flex direction and justify content stay at 0. The pickers still jump to `yearIndex`/`monthIndex` with the flag `false`. The decode still asks for 400 by 400. The upload still passes "发布成功", `videoSize`, `videoLength`, `videoRatio`, the post bean and `mediaPaths` in that order. `getAsObject` must return null when no draft is stored, because the existing `draftBean != null` check sets `hasDraft`. If it returned something else, the cast to `BaoliaoBackBean` would fail. The file-name lookup still reads `selectedImages` by the same index as the incoming list, so the two lists must still match in length and order. The rename doesn't change that.

Beyond this file, I still need to check a few things. Other `LocationCallback` implementers may still override the old name. Other users of the old click helper and of `PhotoUtils` may need the same treatment. I also need to confirm that `uploadSocialPostFiles` handles a video plus thumbnail the way the old upload did, probably with the same completion callbacks into this activity. The neighbouring report screen is moving to the `PictureSelector` API in the same pass, so I'll check that the `LocalMedia` type used there is the one this file uses too.

Testing starts with the build, which is the main pin. I'd then confirm by hand that a saved draft restores its content and that a location grant fills the location text. The category chips should lay out left to right from the start, and the pickers should open on the computed year and month without animating. A quick double tap on publish should only submit once. A camera photo should come back rotated and scaled, and a video post should upload with its thumbnail and report success.